When setConfigLP receives a non-empty string that isn't valid JSON, it still saves that string to storage and then throws while parsing it. This leaves a broken loyalty config persisted, so later reloads keep failing. Bad input should be ignored, keeping the previous cache and stored value.

Today setConfigLP writes the raw string with putString(CONFIG_LP, ...) before handing it to Gson. If Gson rejects it with a JsonSyntaxException, the cache is left untouched, but storage already holds garbage. A later call with null or an empty string reloads from storage, so it hits the same garbage and throws again. The fix is to parse first, assign _centerLoyaltyConfig, and only then persist. I wrap just that non-empty branch in a catch for JsonSyntaxException, so a string that doesn't parse leaves both cache and storage as they were. Gson surfaces malformed input as that exception, so catching it is enough. The reload branch stays as it is.

I also update the doc comment to describe the new order. The test should call setConfigLP with "not json", then with null, and assert that getConfigLP() is still non-null. That shows the earlier valid "{}" survived both in memory and on disk.